The binding code for track result rows names its BindingCycle parameter in ways that mislead. The delegates' onBind calls it createItemCycle, and the ShareTextHelper bind helpers call it composedDisposable, but in every case it is simply the per-item cycle that owns the observations. Rename these so readers understand each binding's lifetime correctly. Behaviour must not change.

In TrackResultHeaderDelegate.onBind, the first parameter is called createItemCycle. It is passed to ShareTextHelper.bindCarrierChanged and is also used to observe vm.trackingModel. TrackResultDelegate uses the same name. There the cycle also registers an onDispose runnable that disposes the child header and detail cycles when the row is unbound or recycled. "createItemCycle" sounds like a factory or a creation step, and "composedDisposable" in bindTranslateState and bindCarrierChanged suggests a composite of several disposables. What the code actually does is hand over the item's BindingCycle and call combine or observe on it. So I am renaming the parameter to itemCycle in both delegates' onBind methods and to cycle in the two helper methods. That states plainly that each binding lives exactly as long as the cycle passed in.

These are parameter renames only. Every use inside each method body has to change with the name: the observe call, both bindCarrierChanged calls, the onDispose registration, and the two combine calls. Nothing outside those methods refers to these names, so callers need no change. No logic, null handling or callback behaviour moves, and no new test is needed. The existing binding tests, if there are any, should pass unchanged, and a compile check confirms that no reference was missed.